The map interfaces in app.reflect are named NodeIndexMap and EdgeDoubleMap. These names are misleading. The maps hold arbitrary objects and ints, not only indices or doubles. Code such as Mapper implements both, and the names mislead readers and callers. The interfaces should go by the plain names NodeMap and EdgeMap everywhere they are declared, implemented or used, with no change in behaviour.

In BusLayoutBuilder, the fields nodeLabels, nodeWeights, nodeSizes and edgeWeights are typed app.reflect.NodeIndexMap or app.reflect.EdgeDoubleMap. So are the local costMap from Maps.createEdgeMap() and pendingMap from Maps.fromMap. The same types appear in many other places. LayoutGraph and Graph2D use them for layouts and realizers. DataHandlerTest calls setInt on them. BusSubgraph.computeCrossings uses them, as do LouvainOptimizer, DataMapper, GraphStateTracker, AbstractEdgeRouter and the abstract Mapper. The names suggest an index or double specialisation that the interfaces don't have. LayoutGraph stores NodeLayout objects in one, and tests set ints. Giving them general names fixes that confusion.

I am doing a plain rename rather than adding new interfaces and deprecating the old ones. With an alias approach, both names would live on, and Mapper would have to implement four interfaces. Since every user compiles together, a single rename is cleaner. I need to update the interface declarations themselves, every import, fully qualified reference and signature (such as computeCrossingsOf and runCollectCommunities), and the return types of createNodeMap/createEdgeMap and the Maps factories. Those I still need to check. No logic changes, including the IntKeyHeap sizing. The existing DataHandlerTest, with only its types updated, should pin down that values still follow their elements until the map is disposed. A full compile should confirm that no stale references to the old names remain.